The other call and setup components have moved to a new capability-client interface, its listener type, and a new main-dispatcher holder. CallStartupListener still takes the old CapabilityManager, CapabilityListener and MainDispatcherProvider, so it no longer fits how its dependencies are supplied. It should accept the same types as its peers, such as OutgoingCallStartupListener. Its V2 companion-capability behaviour must stay the same.

Today the listener takes a CapabilityManager. When it registers V2 listeners, it calls addListener with the callV2Capability capability and the single capabilityListener instance. It then launches a coroutine on the main dispatcher that calls getReachableNodes for the same capability to get an initial snapshot. The comments depend on this order. Adding the listener before the query means no change can fall between the two. The instance is created once, so the one added during reset is the same one the initial check invokes. OutgoingCallStartupListener and the other capability users now take the new capability interface, and all but ConsistentBlockingModel take MainDispatcherHolder. This class has to follow them, or it can no longer be built with the same dependencies.

I am only changing types and calls here, not behaviour. The constructor parameter becomes the new capability interface, and the dispatcher becomes MainDispatcherHolder, still read through .dispatcher. The capabilityListener field takes the new listener type. Registration uses that interface's listener-adding method and the snapshot uses its reachable-node query. The method names on the new interface are unclear, so I will check their signatures. I also need to confirm that CapabilityChangeListener implements the new listener type, and look at any removal calls elsewhere in this class. A test should check three things: registration happens before the snapshot query, both use the same listener instance, and the launch runs on the holder's dispatcher.